The client reports need two device facts that device info does not provide yet. Each event report should carry the system's name and release, such as "Android 15". The default report settings also need a 16-character encryption key that is tied to this device. The device id should be resolved through the app's shared OAID library instead of the older id, hashing and process helpers, so that reports and push agree on one id. The existing id rules must keep working: a stored random id before the privacy agreement is accepted, and the Android ID afterwards.

Today getDeviceId asks DeviceIdManager for an id. An all-zero UUID prefix counts as no id, and then the code falls back to the Android ID and finally to a random id kept in the device_info preferences. It adds a rule prefix and caches the result in the static deviceId for the life of the process. The random default id comes from HashUtils.hash over brand, process name, SDK, release, ROM version, user, package, time and 16 random characters. The report code now needs an OS string and a per-device key, and I want id resolution to go through the OAID library's IdManager, CryptoUtils and ProcessUtils instead of the older helpers.

The key has to be deterministic for a device and exactly 16 characters, which suits AES. Hashing the device id with CryptoUtils.md5 and taking the first 16 hex characters meets both needs. It also reuses the cached id, so every report in a process gets the same key without any new storage. I call getDeviceId with checkLegacyDeviceIdFirst set to false so the key follows the current rules. One edge case is that the id can change between launches, for example once the agreement is accepted and the rule moves from the stored id to the Android ID. The key would change with it. I should check whether the report side can cope with that. The OS name is simply "Android " plus Build.VERSION.RELEASE.

For the default id I switch to CryptoUtils.md5, ProcessUtils.getCurrentProcessName and NotificationPermissions.getMiuiVersion. The all-zero check stays in place because OAID providers can report zeros. The agreement gating that the tests expect probably relies on NotificationPermissions.isAllowed, and where getDeviceId applies it still needs a look. I also update the header comment to name IdManager's OAID.

The tests should pin down three things. Before the agreement, the id is "d-" plus a stored 32-character lowercase hex value that getOrCreateDefaultId returns again. After the agreement, the URL-encoded Android ID comes back with the "g-" prefix. The report's aesKey is 16 characters long and equals getDeviceKey, and "os" reads "Android 15".